The Retrofit callback classes that the user repository hands to `enqueue` have unclear names, such as `UserRepositoryRealImplRegisterInlinedSuspendCoroutineLambda1` and `UserRepositoryRealImplResetPasswordClosure2x1`. The delete-from-cart callback on the order side is named the same way. None of these names says that the class is a callback, and the numeric suffixes mean nothing to a reader. I want each one to have a plain name that says which operation it serves and that it is a Retrofit callback. Each source file should be named to match its class. The behaviour of every network call must stay exactly as it is today.

In `UserRepositoryRealImpl`, each network-backed suspend function follows the same pattern. It opens `suspendCoroutine`, calls a `userService` method, and passes `enqueue` a named `Callback` class. That class carries the continuation, the repository and whatever arguments it needs. In `onResponse`, a successful response whose body has a true `status` may trigger a local side effect, such as `updateLocalUserInfo` or `putAddressCache`. The callback then resumes with the body or its message. An unsuccessful response, or `onFailure`, resumes with an exception. The logic is fine. The problem is the class names: "InlinedSuspendCoroutineLambda1" and "Closure2x1" hide what these classes are, and you have to open each file to learn that it is a Retrofit callback.

The fix is a rename to `<Repository><Operation>Callback`. That covers register, register-by-phone, get-profile, update-profile, update-address, update city/township and reset-password. `OrderRespositoryRealImplDeleteItemFromCartClosure2x1` gets the same treatment. The code itself suggests one alternative: drop the classes and write anonymous `object : Callback<...>` expressions inside each `suspendCoroutine` block. Another would be Retrofit's suspend functions. Both would change structure and risk changing behaviour. A pure rename keeps the constructors and bodies untouched and the change mechanical. Each class file also gets renamed to match its new class name. Because several old and new names are similar, some file contents end up under different file names. I need to check that every class lands in the file named after it, with the right imports. For example, the `AddressVO` import has to follow the update-address callback.

Nothing about runtime behaviour should shift. Constructor parameter order stays the same at every call site, so the argument lists in `UserRepositoryRealImpl` only change the class name. The order callback keeps its `internal constructor`. The continuation types also stay as they are: `String` for address and delete-from-cart, `GeneralResponse` for profile update and reset, `CustomerVO`, `UserVO` and `Unit` for the rest. Outside this file, the order repository's delete-from-cart call site probably still names the old class and has to be updated. I also need to search for any other references to the old names.

Compiling is the main check, since any missed reference breaks the build. For behaviour, a test should confirm the following for a representative callback. A successful response whose `status` is true runs the side effect and resumes with the body or message. A successful response with false `status` skips the side effect. An unsuccessful response or a failure resumes with an exception. The delete-from-cart callback should still throw the body's message when `status` is false.